NoticeListBinding still inflates and documents the old notice_list layout, while the notice list it should be bound to is the NestedScrollView-rooted notice_list_scroll layout. It should inflate the scrolling layout, so the view it binds is the one with the expected root.

Today NoticeListBinding's inflate builds R.layout.notice_list with attachToRoot false, optionally adds the result to parent, and then hands it to bind, which expects a NestedScrollView root. The layout it binds to should be notice_list_scroll, so inflate has to point at that resource. The class comment names the layout too, so I update it to match. The rest of the class, including the attach handling and the rule that parent must be non-null when attachToParent is true, stays as it is.

Other bindings are being re-pointed at renamed layouts in the same way, for example FragmentContainerBinding10 moving to fragment_container_linear. I still need to check that notice_list_scroll exists with a NestedScrollView root and every id bind looks up, and whether anything else still refers to R.layout.notice_list. A test should inflate the binding and assert the root is a NestedScrollView and that bind succeeds.